When comment rows are recycled in the wonderful-comment list, they can show data from a different comment. If a comment has no user name or content, the row keeps the previous comment's name or text. The time label also keeps stale text when a comment has no create date or the date cannot be parsed. And when someone taps praise and scrolls before the server replies, the praised icon can light up on whatever comment the row now shows. Each row should show only its own comment's data, and the praise highlight should land only on the comment that was praised.

Right now `bindData` in `WonderfulCommentHolder2` only calls `setText` on `nameText` and `contactText` when the value is non-empty. The comment above the block says this outright: an empty name or content keeps whatever text the view already holds. `timeText` works the same way. It is written only inside the `createDate` branch, after a `fullDateFormat.parse` in a try, so a missing or unparseable date leaves the old label in place. In a recycling list this is the whole bug: the holder keeps the last item's strings. The fix is to put empty text in the else branches for name and content, clear `timeText` before the date is tried, and change that comment to say empty values clear the view.

The praise problem is harder. The click posts to `thumb/addThumb`, and `requestWithParam` flips `zanImage` to selected whenever the tag equals `ServerConfig.buildUrl("thumb/addThumb")`. That tag is the same for every comment, and the existing comment says the URL has to be built identically so the match works. So I can't put the object id in the tag without breaking that match. My plan is to track two ids on the holder. `boundObjectId` is the comment currently bound. `pendingPraiseId` is the comment whose praise request went out, and it is set right before the post. The response then changes the icon only when the two match. This keeps the request and response untouched.

There are edge cases. `boundObjectId` is assigned only inside the `info != null` block, so a null bind leaves the previous id in place, just as it leaves the views. If both ids are null, `TextUtils.equals` returns true, so a comment without an object id still gets its icon as it does today. If the user praises one comment, scrolls away, and comes back to it before the reply, the ids match again and the icon updates, which is correct. I'm leaving the icon's reset behaviour as it is, which the comment in `requestWithParam` already describes.

A test should bind a comment with a name, content and date, then rebind with empty ones, and check that all three labels are empty. A second test should trigger praise, rebind to a comment with a different object id, send the addThumb response, and check the icon is not set to selected. Without the rebind, the same response should set it.